Across the list screens, the header and empty-state views are swapped. In the news list, the simple-text header block lands in the empty-view slot, and the status/empty view is offered as the header. Headers should sit above the items, and the empty view should appear only when there is no data.

Right now this fragment's getEmptyView inflates app_view_header_simple_text and caches contentView, which makes it a header. Its getHeaderView does the empty-state work, computing skipType from UserSession.isLoggedIn() and whether userId belongs to someone else. The two overrides have crossed names. The same crossing shows up in many siblings, including BaseListActivity itself, whose getHeaderView builds the StatusViewHelper view and whose getEmptyView returns null. I could swap how the base classes consume the two methods instead, but that keeps every override misleadingly named. So I rename the overrides so each name matches what it builds: here, in the base activity, and in every list screen that overrides them. The base fragment's defaults probably need the same check.

contentView is assigned only inside the header builder, so whatever writes to it must still run after the base class asks for the header. I still need to confirm that call order. A test should show the text header above the news items and the status view only when the list is empty. It should cover both skipType paths: a logged-out user or another user's userId, and the user's own list.